In SelectableCertificateAdapter, the local list of certificates loaded from DBManager is named `listKeystore`. That name suggests a keystore rather than the certificate records the dialog reads. It should be renamed to something that says what it holds, matching the naming cleanup in the other adapters. Behaviour must not change.

In onBindViewHolder I call dbManager.listCertificates() and store the result in `listKeystore`. The certificate detail dialog then reads issuer_CN, subject_CN, certificate_validFrom and certificate_validUntil from it by adapter position. The name is misleading, because the list holds certificate records and not keystores. I'm tidying names across the adapters anyway: the throwaway `qq`, the aliasing of `mDataList`, and `fenumFormat` in the others. So I'll rename this one to `certificates`.

This is a pure rename, with no logic change. The dialog still indexes by `position`, the date formatting with the Spanish locale stays as it is, and the comment about keeping the same order as mValues still applies. I could instead index mValues directly and drop the database query. That would change behaviour if the two lists ever differ, so I'm leaving it. Every use of the variable sits in this one bind method, so nothing outside needs updating. No new tests are needed. Existing tests of the dialog's contents should still pass unchanged.